The falling piece's position fields on Tetromino are named pieceX and pieceY. pieceX actually holds the board row and pieceY the column, which is the opposite of what x and y usually mean. Comments have to warn readers about this, and tests that say "pieceX > 3" to mean "it dropped" are easy to misread. The position should be named by row and column throughout, so code and tests say what they mean without a note explaining the swap.

Today Tetromino keeps static pieceX as the row and pieceY as the column. The class comment and a comment in TetrisScreen.drawBoard both have to spell that out, because every use reads the wrong way round. moveDown increments pieceX. moveLeft and moveRight clamp pieceY between 0 and 10. The shooting helpers index board[4 + pieceX ...][4 + pieceY]. I want to rename the fields to pieceRow and pieceColumn and the getters to getPieceRow and getPieceColumn, and drop the explanatory comments. The other option is to swap the meaning so that x really is the column. But that means touching every index expression and risks silent transposition bugs. A pure rename keeps every expression's meaning identical.

Since the fields are public static, every reference has to follow. That covers Tetromino's own draw, move and rotate code, TetrisScreen's drawBoard and the block-removing and block-adding loops, the test helper Phone.placePiece, and the tests in PlayTest. I also rename the local newY in moveLeft and moveRight to newColumn. Any other caller of the old getters probably needs a search too. Behaviour must not change. The existing play test already pins it down: it waits for the timer to move the row past 3, checks that LEFT clamps the column to 0 and RIGHT moves it to 1, and checks that holding DOWN advances the row by at least 3. The fit test asserts that moveRight stops at column 7 and that rotating at column 10 into the wall is refused. Those assertions only change in the names they read.